Exporting a lock's history to CSV can fail to create the file, for example when the lock's name contains a slash such as "IN/OUT". The app should then not open the share sheet, which would offer a file that does not exist.

nki_Save_History_To_File probably builds the CSV file name from mNkiScanItem_CurrentSelected.dev_name. A name like "IN/OUT" then points into a subdirectory that does not exist, so opening the output stream fails. The exception is probably caught and logged, and the method still goes on to start the share activity. The user gets a share chooser for a missing file instead of a plain failure. I still need to check exactly where the write and the share intent sit in that method.

One option is to clean the name so the file always gets created. The narrower fix is to treat a failed create or write as the end of the export, so nothing is shared. I'll do that, and keep the file-name rule as it is for now. The test in HistoryRulesTest calls Phone.ready(), sets up the activity with Robolectric.buildActivity(MainActivity.class).setup(), sets dev_name to "IN/OUT" on the selected lock and calls nki_Save_History_To_File. It then asserts that shadowOf(app).getNextStartedActivity() is null, so no share intent goes out when the file cannot be created.